The "runtime statistics unavailable" value is written as a bare -1 literal. The task list view tests for it, and the FreeRTOS collector sets it in several places. The "counter overflow" value already has a named constant. The unavailable case should be named the same way, so that producers and the label provider cannot drift apart and readers can tell what -1 means.

At present the COLUMN_RUN_TIME branch of the label provider compares task.getTaskRunTime() against -1L. If it matches, it shows DATA_UNAVAIL_STR. Then it checks Task.RUNTIME_STATS_OVERFLOW for "CTR OVR", and otherwise prints the number. The overflow sentinel is named, but the unavailable one is a magic literal. FORtosTaskList writes that same -1 in several places: when the total-runtime expression is absent or fails to parse, as the default per-task runTime, in its NumberFormatException path, and when the run-time counter is not read. I am adding Task.RUNTIME_STATS_NA, with value -1 so stored data and behaviour stay identical. Then I use it on both the producing and the consuming side, which keeps the sentinel defined in one place.

Some other code may also compare run time or total run time to -1, for example the run-time bar. That still needs a search before I finish. A test should check that RUNTIME_STATS_NA renders as DATA_UNAVAIL_STR, that the overflow value still renders as "CTR OVR", and that ordinary values print as numbers.